Several UI classes, the cloud animation view among them, compute sizes through a helper named DensityUtils2, sitting beside the usual DensityUtils in the same util package. Having two density helpers is confusing, and they can drift apart. All callers should use the single DensityUtils helper, with sizes unchanged.

Right now CloudViewV2 sets bigBallRadius to 50dp and smallBallRadius to 7dp through DensityUtils2.dp2px(getContext(), …) in field initializers. Many dialogs and views do the same kind of thing. They call getScreenWidth, dp2pxFloat and dpToPx on that class. I want one helper, so I'm moving every call site to com.smart.cleaner.util.DensityUtils under the same method names. Keeping DensityUtils2 as a thin alias would leave the duplication in place. Each touched file only needs the import and the call sites swapped; the arithmetic stays as it is.

DensityUtils needs a look to confirm it has all four methods (dp2px, dp2pxFloat, dpToPx, getScreenWidth) with the same signatures and rounding. If it rounds or truncates differently, sizes would change by a pixel. After that I'll search for any remaining DensityUtils2 references before the class can be dropped. A quick check worth doing is that the cloud radii and the dialog widths come out the same before and after on one density.